Saving a profile from the edit forms loses the gender. Today only the avatar picture and the nickname are sent, and the nickname goes to its own address, so a user's chosen gender never reaches the book service. Some screens that open the form also read the new name back under "name" and find nothing there. There is no waiting indicator while the upload and the save run, so the screen looks idle or unresponsive. The name and gender should be saved together, the result should be readable by both kinds of caller, and the screen should show a waiting sign until the outcome is known.

AvatarUploadTask.execute either uploads the bitmap first or goes straight to sendName when there is no picture. sendName calls succeed directly when there is no name. Otherwise it sends a request for id 7002 to UrlBuilder.getUpdateNickNameUrl(name), with the name built into the address and no form body. The gender field is only copied into the result intent and is never sent. On success the intent gets "avatar_url", "nick_name" and "gender", and it becomes the activity's result. On failure a toast is shown and uploadCallback.onFailure runs. Nothing on screen tells the user that work is in progress.

I plan to send the name and gender together to the profile edit address, UrlBuilder.getUserEditUrl(). They go as a ContentValues form with "nickname" and "gender" fields, not in the query string. That is one request carrying both values. I could keep the nickname call and add a second call for gender, but that would split one save into two round trips that can half-fail, so I am not doing that. getUserEditUrl probably needs adding or checking in UrlBuilder, because it is one of the other files. I also need to confirm that the service accepts the gender value as it is stored here. In the result intent I add "name" next to "nick_name". Callers that read either key then work, and I leave the existing key alone so current callers are not broken.

For the waiting sign, I show it at the top of execute when the activity is a BaseActivity. Other activities get nothing, which avoids a cast crash. The sign has to come down on every exit. Both paths end in succeed or fail: no bitmap and no name goes straight to succeed, and upload or save errors go to fail. So I add a small hideWaiting helper and call it at the start of each. The showWaiting(0) argument should be checked in BaseActivity, along with whether it behaves when the activity is already finishing.

Tests should check several things. The save request carries both nickname and gender as form fields to the edit address. A success sets both "name" and "nick_name" to the same value. The profile form still closes only when a name was given. The waiting sign is shown once and hidden on success, on failure, and on the path with neither bitmap nor name. A non-BaseActivity caller should still complete without errors.